Several product-profile model and adapter files import app.form.FormElement2 under the alias FormElement. Readers therefore see "FormElement" and may take it for a different, older type. The declared types, adapter fields and comments should refer to FormElement2 by its real name. That way anyone reading or searching the code sees which element type the profile lists hold.

Today SchemaJsonAdapter imports app.form.FormElement2 under the alias FormElement. The profileAdapter field, the profile local in fromJson, and the parameterized type passed to moshi.adapter are all written as FormElement, with a wildcard Types.subtypeOf(Any::class.java) argument. Behaviour is already tied to FormElement2. Still, the alias makes grepping for FormElement2 miss these uses, and it can look like a reference to another class. The comment about Moshi's registered adapter says FormElement too, which adds to the confusion. I'll drop the alias, import FormElement2 directly, and spell it out in the field type, the local, the Types.newParameterizedType call and the comment.

This is purely a naming change: the runtime type and adapter lookup stay the same. That holds even if each file changes on its own, though mixed naming would undo the point. Schema, Product, ProductJsonAdapter and EditParticipantProfileResponseJsonAdapter use the same alias and get the same treatment. Aside from compiling, a test is barely needed. An existing round-trip test of Schema's profile list would confirm that elements still resolve through the FormElement2 adapter.